The permission screen's Java click handler calls Kotlin's internal null-check helper and androidx.core's permission request API directly. The screen's other Java listeners are being moved onto the project's own entry points, so this one should match: it should get its null checks and runtime permission requests through project-owned code rather than through library internals. Nothing the user sees should change. The storage, notification and leave-the-screen steps, the API 33 split, the permissions asked for and the request codes all stay as they are today.

PermissionClickListener switches on an action number. Action 0 walks the steps in order. If storage is not granted, it requests storage. Otherwise, if notifications are not granted, it requests notifications. Otherwise it leaves the screen through the preference helper. Action 1 only requests storage, and the default action only requests notifications. On API 33 and up, storage goes through storagePermissionLauncher with READ_MEDIA_IMAGES. Below that, the code calls ActivityCompat.requestPermissions for WRITE_ and READ_EXTERNAL_STORAGE with mediaRequestCode. Notifications use ActivityCompat.requestPermissions with POST_NOTIFICATIONS and storageRequestCode, and only on API 33 and up. Each branch starts with Intrinsics.checkNotNullParameter on the activity, imported from kotlin.jvm.internal.

What is needed is a change of dependency, not of behaviour. The sibling listeners, PermissionResultCallback and SettingsDialogClickListener, are moving to runtime.Intrinsics and to reading PermissionActivity.Companion, and this class should look the same. Permission requests go through a small compat.PermissionRequester. Its requestPermissions takes the same activity, array and code and just forwards to ActivityCompat. That keeps the androidx call in one place without changing what reaches the system.

I could drop the null checks entirely, since the activity comes from the constructor and is unlikely to be null. I'd rather keep them so this class keeps the same shape as its siblings and fails the same way if it is ever built wrong. I also need to confirm that runtime.Intrinsics exists with a checkNotNullParameter(Object, String) that behaves like Kotlin's. The new runtime.Checks class exposes requireParameter, not that name, so the two have to be reconciled before this compiles. Each branch also gets a read of PermissionActivity.Companion into an AppLog local. That only compiles once the companion object in PermissionActivity implements logging.AppLog. The local is unused and has no side effect, so it is there only to match the other listeners.

The edge cases stay as they are. Below API 33 the notification branch still does nothing, so on those devices action 0 does nothing once storage is granted while notificationGranted is false. The request codes also stay paired oddly: storage uses mediaRequestCode (3) and notifications use storageRequestCode (4). The activity's documentation says code 3 reports storage and code 4 reports notifications, so renaming the fields is out of scope here. Its onRequestPermissionsResult handling probably depends on those exact values.

A test should pin down the following. On a pre-33 device, action 1 requests exactly the two external-storage permissions with code 3. On API 33 and up, the default action requests POST_NOTIFICATIONS with code 4, and below 33 it does nothing. Action 0 performs at most one step per click, in the order storage, then notifications, then leaving the screen. A null activity should still fail at the parameter check, as it does now.